Preference reads and writes and background work in the estimate list screen go through a mix of access paths. Some getters carry a "2" suffix, one value is written through a raw numbered entry in a shared table of property delegates, and background work is started through several different helpers on the app object. Nearby screens do the same things in other ways. Every caller should reach the same settings and the same background executor one way, so a setting always reads back what was written, and reordering preference definitions cannot silently point a caller at the wrong value.

Right now the estimate fragment reads its settings through an assortment of accessors. It uses getABtestHome2 for the bottom holder visibility, getEstimateTimes2 for the billing threshold check, getInvoiceFirstCreate2 and getEstimateFirstCreate2 for the bubble and empty-state logic, and setEstimateFirstCreated to set the flag. The fourth estimate's creation time is written by calling fourthEstimateCreateTimeDelegate.setValue with AppPreferences.delegatedProperties[66]. Background work goes through runInBackground in loadEstimates and runQuery in emptyCheckTask. Other screens use runAsync and execute for the same kind of work. The preview activity even goes through a separate prefs field and an isEstimateSent/setEstimateSent pair.

The real hazard is the numbered delegate lookup. The index 66 means something only as long as the order of the preference definitions never changes. Comments elsewhere already say so, for example "Indexes 68 and 69 must match the order". The suffixed getters are a softer problem. A reader can't tell whether getEstimateTimes2 and getEstimateTimes return the same stored value, and if they don't, the counter that the input and preview screens increment may not be the one this screen compares. I want every caller on the plain typed accessors: getEstimateTimes/setEstimateTimes, getEstimateFirstCreate/setEstimateFirstCreate(true), getInvoiceFirstCreate, getABtestHome. The creation-time write should go through a named setter too. All background work should go through App.instance.executor.execute.

I could keep the numbered delegates and wrap each index in a named constant. But that keeps the ordering coupling and only moves it somewhere else. Typed accessors remove it entirely. Likewise, I could leave the runner helpers as thin wrappers. But having four names for "run this off the main thread" is exactly how callers drift apart, so calling the executor directly is simpler.

There are edge cases to check. The setter I plan to use for the creation time is setEstimateOvertime. That name doesn't obviously match "fourth estimate create time", so I still need to confirm it writes the same key the delegate at index 66 wrote. Otherwise whatever reads that time will see nothing. I also need to check that runQuery and runInBackground did not run on a dedicated serial queue. If loadTask and the estimate load relied on ordering, a shared pool could reorder them. The first-create flag and the times counter must keep their existing stored keys so users who upgrade keep their state. The preview activity should stop using isEstimateSent and read the same first-create flag as the input activity. The invoice fragment, report activity and sync helper need the same executor and accessor changes, and the old helpers and suffixed getters can go once nothing calls them.

Tests should cover a few things. Each accessor should round-trip through the same stored key as before: the times counter, the first-create flags, the report guide flag and the estimate creation time. Sending an estimate from either the preview or the input screen should increment the one counter the fragment compares. A non-empty list should set the first-create flag and keep the pulse and bubble hidden. The loads should still run off the UI thread and post their view updates back through the UI thread.